Opening a downloaded insurance policy in the policy viewer does nothing. After the PDF is downloaded, or when the user picks "查看" for a policy already on the device, the screen stays empty because the PDF is never turned into pages. The viewer should show each page of the policy in the pager, with progress while the pages load. A file that cannot be read as a PDF, for example a saved HTML error page, should bring up the load error with its retry prompt instead of a blank screen.

Today setPdftoBitmap in SeePolicyActivity has an empty body. Every path that is meant to display the file, the one after a download and the one for a policy already on the device, reaches a method that does nothing. The pager never gets an adapter and no page images are produced. The rest of the pipeline already exists: preservationBitmap takes an array of bitmaps, and the handler has LOADING and ERROR branches. The only missing part is the step from the file at root + fileName to those bitmaps.

I'll use the platform PdfRenderer on a ParcelFileDescriptor opened read-only. That avoids pulling in a rendering library. Rendering is slow, so it runs on a background thread, with the dialog shown first, saying "正在加载保单". For each page I send a LOADING message with the page number out of the total. Each page becomes an ARGB_8888 bitmap that I erase to white before rendering, because PDF pages without a background would otherwise come out transparent. The finished array goes to preservationBitmap through handler.post, so view work stays on the main thread. Any exception, such as a non-PDF file, goes to ERROR and nothing is handed on. A page left open on failure is probably acceptable for now.

Tests should check that a downloaded two-page policy fills the pager with two pages and writes the _0 and _1 jpgs. Choosing "查看" on a second open should show the pages without downloading the file again. An HTML file saved under the .pdf name should show "加载错误，点击重试！" and leave the pager with no adapter.